When a login or registration request fails at the transport level, for example with no network or a timeout, the caller's delegate is never notified. The UI can wait forever, with no error shown and no loading state cleared. Every failure should reach the delegate, just as non-success responses already do.

Two login-style calls returning AuthModel and one registration call returning ActionResponseModel have empty onFailure callbacks. When Retrofit fails before any response arrives, nothing reaches userDelegate or registerDelegate. The onResponse paths already call the delegate with false, null and a message; in the registration case that message is response.message(). So a caller gets an answer only when the server replies. That asymmetry is the whole bug: the delegate contract assumes exactly one completion callback per request.

The fix is to call onLoginCompleted or onRegisterCompleted with false, null and a fixed "onFailed" string from onFailure. That keeps the existing three-argument shape instead of adding a separate error callback, which every delegate implementation would then have to implement. I'm choosing a constant string over t.getMessage() because the throwable message can be null or technical. Callers that compare against this text still need a look. A test should mock a failing Call and assert the delegate receives false and "onFailed" exactly once. It should also check that the other login path behaves the same way.